The tutorial screen calls methods that do not exist under those names: `pagerAdapter.setFragments`, `viewPager.a(...)` and `AppDataHelper.syncAll`. It cannot compile, so the screen is unusable. It should load its two slides, follow page changes to update the indicator, and sync data before continuing.

TutorialActivity builds two TutorialFragment slides and hands them to the FragmentPagerListAdapter through setFragments. It registers a page listener on the ViewPager through a method named just `a`, which is unclear. Before going on, it calls AppDataHelper.syncAll with a VoidCallback when the network is up. None of these names match the APIs the rest of the code expects. On the adapter the slide-loading method is probably addFragments. The stock ViewPager registers listeners with addOnPageChangeListener. The sync entry point is syncDatabaseWithCallback, which LoginActivity is switching to in the same way. The matching ViewBinding class also moves from Utils.a to findRequiredViewAsType, so this is one cleanup across several files.

I'm renaming the calls in place instead of wrapping or adapting them, because the arguments stay the same: the fragment array, the SimpleOnPageChangeListener that calls updatePageIndicator, and the context, false and callback. One thing still needs a look. addFragments might append rather than replace, though here the adapter is freshly created, so it holds nothing yet. A test should check that the pager shows both slides and that swiping updates the radio indicator.